In LinkFragment, some local variable names do not match what they hold. `mediaServerCode` holds `entry.serverFlags`, and `viewHolder` holds the grid fragment's view. These misleading names make the flag-combining and scroll-to-top code harder to read. They should say what the values are, with behavior unchanged.

In the link-wrapping code, the value read from `entry.serverFlags` is stored in `mediaServerCode`. It is then OR-ed with the combined entry and link flags into `wrapped.flags`, with null treated as 0. The name suggests a code rather than a flag bitmask, which clashes with the comment about summing flag values. In the scroll-to-top method, `gridFragment.getView()` is stored in `viewHolder`, but it is a plain View, not a ViewHolder. I'll rename these to `serverFlags` and `view`. This matches the other renames going on across the project, such as `resetItem`, `disposables` and `cardListener`.

This is purely a local rename. The null check, the intValue fallback to 0 and the OR order all stay the same, so no callers or other files are affected. The one thing to verify is that neither new name shadows a field or another local in those scopes in a way that changes which variable is referenced. No new test is needed beyond the existing behavior staying the same.